Parameters declared as a generic single file wrapper, such as OpenApiFile<Long>, are not recognised as single OpenApiFile parameters. Only the raw, non-generic type is detected today. Typed file parameters should get the same single-file handling as the plain class, and should still be told apart from collections of files.

In SpringUtil, isSingleOpenApiFile(Type) only acts when the type is a Class, and then checks OpenApiFile.isAssignableFrom. A parameter written as OpenApiFile<Long> reaches it as a ParameterizedType, not a Class. So the check falls through and the parameter is not treated as a single file, even though the javadoc names exactly that form as the target. The fix is to unwrap a ParameterizedType to its raw type before the existing Class check. That lets the current assignability logic decide, and I don't have to duplicate it.

Unwrapping is enough because the raw type of List<OpenApiFile<Long>> is List. That is not assignable to OpenApiFile, so collections still fail this check as the comment intends. Wildcard or type-variable types remain unhandled, which is probably acceptable for now. A test should cover three cases: OpenApiFile<Long> returns true, raw OpenApiFile returns true, and List<OpenApiFile<Long>> returns false.